When a MediaStore search runs in the content-resolver file finder, the cursor is closed only after the loop over results finishes normally. If reading any row throws, for example a missing column or a bad MIME type lookup, the cursor is never closed and leaks, which Android reports as an unclosed resource and which can tie up database handles. The cursor should always be released, whether or not the loop completes. Separately, the list adapter announces each newly found file as a changed item rather than an insertion, so the list does not animate or update correctly.

Right now the finder builds a selection, calls resolver.query, and walks the cursor with moveToNext. For each row it reads the title, size, modification time, id, MIME type and data path. It maps the MIME type back to an extension through MimeTypeMap, builds a ContentResolveFile, appends it to files, and posts onFileFind to the UI thread if the weak listener is still alive. cursor.close() is called after the while loop exits, and after that completion is reported with the whole list.

The weakness is that nothing in the loop is guarded. getColumnIndex returns -1 for a missing column, and getString or getLong with -1 can throw. A provider can also fail partway through iteration. In either case the exception skips cursor.close(), and the cursor leaks until finalisation. I want the close to happen on every exit path out of the loop.

I'm choosing a try/finally around the loop, with close in the finally block, over try-with-resources. This file already closes the cursor by hand, and I'm not sure what API level it targets. Cursor is Closeable, but using it as an AutoCloseable resource needs a newer minimum SDK than I can assume here. try/finally keeps the behaviour identical on the normal path and is obviously correct on the error path. The exception itself still propagates, so callers see the failure as before and the completion callback is not fired. I'm deliberately not swallowing errors in this change.

One edge case I'm leaving alone is resolver.query returning null. That would still throw inside the try block, and it isn't a cursor leak, so it stays out of scope. The in-loop behaviour is unchanged: results still pile up in this instance's files list across repeated searches, and the extension is still whatever MimeTypeMap picks. Each found file still goes to the listener on the UI thread. That listener feeds the adapter's addFile, which currently calls notifyItemRangeChanged for the new last index. That is wrong for an append, because the RecyclerView should be told an item was inserted. So I'm switching it to notifyItemInserted at files.size()-1 and updating its doc comment to match.

For tests, I'd give the finder a fake cursor whose getString throws on some row, then assert that the exception surfaces and that close was called. The normal path should also still close exactly once and report all rows. On the adapter side, a test should add files one at a time and check that an insert notification fires at the last position and the item count grows accordingly.